The download listener's callbacks have been renamed: onResponseCode is now onErrorCode, onContentLength is now onUrlList, onData is now onDataChunk, and onFinish is now onComplete. The download helper still calls the old names, so it no longer matches the listener that callers implement. The download flow should call the renamed callbacks and behave exactly as it does today.

The download method drives the listener at fixed points. It passes the response code and then the content length, and it continues only if both return true. It hands over each read buffer and stops if that call returns false. It sends the finish notification on every exit path: a non-2xx response, a rejected chunk, the two else branches, an IOException, and normal completion. Other files have already moved the listener to the new callback names, so these call sites have to follow. This is only a rename. I keep the arguments, the order of calls, the short-circuit between the code and length checks, and the return values as they are. A non-2xx status still ends as a failure after the listener has accepted it, and onDataChunk still receives the reused buffer. It is unclear why the content-length callback is now called onUrlList. It still receives contentLength, so I pass the same value.

Any other caller or implementer of the listener probably needs the same update, and that still needs a look. A test with a recording listener should check the call order on the success path and on each failure path, and that onComplete runs exactly once on each of them.